When a member pays a table order on the online pay page and then leaves that page straight away with its back arrow, the page's delayed return, which arrives about two seconds later, crashes the app. Leaving right after paying should be harmless, and a test should guard it.

On the table pay page, paying seems to start a delayed return that fires about two seconds later. If the member has already left by the toolbar back arrow, that callback probably runs against a fragment that is gone, for example by navigating from a detached view or reaching for requireView. That is the crash. The real fix probably belongs in the pay page's handling of that late callback, and it still needs a look there. My job here is to pin the behaviour with an ordering-jobs test, named j24 to follow the earlier ones.

The test places a table order for number "7" and chooses BCA Virtual Account on choosePaymentMethodFragment. It returns to tableFragment, marks the order served, taps btnCheckout, and checks that it lands on onlineTablePaymentFragment. Then it pays on the page and at once taps toolbarBack. After that it idles until three seconds of uptime have passed. The test needs no assertion: it passes as long as the app does not crash when the late return fires.